Several spots in the activity are noisy for no benefit. The two background tasks build a throwaway SecureHttpClient just to reach its static accessor, and onDestroy null-checks interstitialAd before nulling it. The aim is to tidy these up so the code reads plainly and lint stops flagging static access through an instance, with no change in behaviour.

Right now both DefinitionTask.fetchDefinitions and PuzzleTask.downloadPuzzle allocate a fresh SecureHttpClient into a local, shc, and then call getInstance() on it. Since getInstance() is static, that call ignores the instance entirely. The object is pure waste, and it makes readers think each request uses its own client. I plan to call SecureHttpClient.getInstance() directly. The surrounding try/catch stays as it is, so on any exception the task still returns "" and the caller treats that as a failure. One thing I still need to check is whether SecureHttpClient's constructor does anything with side effects. If it does, dropping the allocation might matter, though as far as I can tell nothing here relies on it.

In onDestroy, "if (interstitialAd != null) interstitialAd = null" has the same effect as assigning null unconditionally, so I'll just write the assignment. The same sweep goes through the other classes: redundant casts, dead locals, and magic numbers replaced with named constants such as Color.TRANSPARENT and Base64.DEFAULT. Because none of this should alter behaviour, a test only needs to confirm that a failed post still yields the empty-string path and that a successful post returns the server text unchanged.